The text codec can only decode and fold header values. It has no way to take the charset from a Content-Type value and no way to fold plain text lines. Its method names also don't say that they handle headers. Callers building or reading message bodies need both operations, and the names should make clear which kind of text each method works on.

Right now TextCodec has decode, which passes straight through to MimeHeaders.decodeValue, and fold, which wraps a prefix plus value at spaces up to a width and starts continuation lines with a space. Both work only on header text, but the names don't say so. I'm renaming them decodeHeader and foldHeader, which means the MimeMessage call sites that fold at 70 and decode header values have to switch names too. Other callers probably exist and still need a look. For body text I'm adding foldLine. It reuses foldHeader with an empty prefix rather than copying the wrapping loop, so both paths share the same whitespace behaviour, including the leading space on continuation lines.

For the charset I'm adding parseContentType. It walks the items that ContentTypeValue.parse returns and calls setCharset on any item whose name matches "charset". A value with no charset parameter leaves the current charset alone. If the parameter appears more than once, the last one wins. Tests should cover both of those cases, and also check that foldLine matches foldHeader called with an empty prefix.